The guide screens have more than one way out: a pass button on the third page, one on the fourth, and a jump button. Today only one exit is checked to open the main screen. Every exit should open it, so no user gets stuck in the guide.

The current StartActivityTest walks through the guide once. It checks that leaving the guide starts MainActivity, that the "intent_value" extra ("from-push") is carried along, and that the guide finishes. The other buttons, guide_pass_3, guide_pass_4 and guide_pass_jump, are never exercised. A broken click handler on any of them would go unnoticed. Before extending the test, I want to check that each of these handlers in GuidePageActivity really forwards to MainActivity.

Once the first exit is clicked, that guide instance is finishing, so I build a fresh GuidePageActivity from the same guideIntent for each button rather than reuse it. guide_pass_3 sits on the page at index 2, and the other two on index 3. For each button I set the guide_viewpager to the right item and idle the main looper so the page is laid out. Then I click the button and assert that the next started activity is MainActivity, reusing assertStarts. The test should pin down that every exit leads to the main screen.